On the options panel, the AC45 row's four range fields (the two lower and two upper limits, defaulting to 150, 250, 750 and 850) do not seem to hold their own values. They appear to share storage with another row, so editing one changes the other. Each AC45 field should store and load its own parameter.

In the OPTION section the AC45 row creates four INTEGER TextItems, items 33 to 36. Their keys are ra1na, ra1xa, ra2na and ra2xa, and each has a range of 1 to 1024. The row just above uses keys that start with rf, so the naming follows a per-row letter. An ra prefix is probably already taken by an earlier row in the same block. If so, both rows' widgets point at one stored parameter, and the last one written wins. That matches the shared-key bugs being fixed elsewhere: ysize in the map panel, and facx03 and lmtspd in the conversion panel. I'll give AC45 its own prefix, rc, and keep the positions, item numbers, defaults and bounds the same.

Before I settle on rc, I still need to check that nothing else in this frame uses rc1na through rc2xa. I also need to check that whatever reads these parameters expects those names. A test should build the panel and confirm that every key is unique. It should also set the AC45 fields and check that the other row's values stay unchanged.